When a production-notice integration is saved from the integration screen, the notices it covers are not tied to their day's accounting batch. Integrating the same period again picks them up a second time and posts duplicate entries. Saving should keep each notice linked to its batch so a repeat integration skips it. Deleting the integration from the screen should release the notices so they can be integrated again.

Right now confirmAction and deleteAction in the frame only call their super versions. The search for notices to integrate probably looks for notices without a batch. The integration builds per-day items (getItensLotesContabeisDia), and each item holds its LoteContabil and its list of ComunicadoProducao. But nothing writes that batch back onto the notices, so they still look unintegrated. After super.confirmAction() I'll loop over the items, set each notice's loteContabil to its item's batch, and save it with CoreService.simpleSave through the ComunicadoProducao DAO. I'm doing this in the screen and not in the generating service because generation alone, without a save, must not mark anything. The service's behaviour on this point still needs a check.

For delete, before super.deleteAction() removes the batches, I'll call the DAO's deleteLoteInComunicadoProducao for every item whose batch is not null. That clears the reference so the notices are free again. The null check covers days where no batch was created. The test should open the screen from the menu, save one integration, and assert that a second run finds nothing. It should then delete from the screen and assert that both days come back.